When authentication keeps failing, the manager waits longer and longer between tries: 5 seconds at first, doubling up to 5 minutes. After a long backend outage a device can therefore sit without a session for minutes after the service is back. The growing delay also adds state that has to be reset in several places. We want every retry to run after the same short 5-second delay, whatever happened before. We also want to drop the separate on-demand session refresh from the auth provider, since it is no longer wanted there.

Right now `AuthManager` keeps `mRetryDelayMs`, which starts at `FIRST_RETRY_DELAY_MS` (5000). When `start` is called with `clearCredentials` true, it takes the current delay, doubles the stored value up to `MAX_RETRY_DELAY_MS`, which is 5 minutes, and then schedules `refreshLater` with the delay it took. A call without clearing resets the delay. So does a successful retry, through `onRetrySucceeded`, which the inner `RetryCallback` calls from `onSuccess`. The class comment explains this design: the caller starts again after every error and never gives up.

The problem is the upper end of that growth. Once several errors have piled up, the next attempt can be minutes away even if the service recovered right after. I could lower the cap, but a fixed 5-second delay matches how the caller already behaves: it retries forever with cleared credentials. It also removes all the shared mutable state. So I replace the two constants and the field with one fixed delay, log that value, and pass it to `refreshLater`. The non-clearing path just calls `refreshNow`. With `onRetrySucceeded` gone, `RetryCallback` no longer touches the outer instance and can become a static nested class.

`refreshSession` goes away as well. Because it carries `@Override`, the `AuthProvider` interface has to stop declaring it, or give it a default body, or this class will not compile. Any callers of `refreshSession`, and any test or lambda-based `AuthProvider` that relies on it, still need a look. The comment about growing delays has to go, since it would now be wrong. The error path for a manager that was never started belonged only to `refreshSession`, so it disappears with that method. `getSession` keeps returning null when there is no handler.

The test should pin the timing. I use a provider that answers on the caller's thread and fails once, then start with cleared credentials. Before the fixed delay on the auth looper has passed, no new authentication should have happened. After idling past it, the provider should have been asked again. Any expectations about longer waits or about the delay resetting have to leave the test.